The timeout query page redirect breaks for some user names. The login ID goes into the redirect URL's query string as-is, so names with characters like "&", "=", "#", spaces or non-ASCII letters produce a wrong or cut-off LoginId. The login ID should arrive intact.

Right now, when getUserName() is non-null, TimeOutQueryPageAction builds the query string by concatenating "&LoginId=" and the raw user name onto redirectURL. Any reserved character in the name changes how the query string parses. An "&" starts a new parameter, "#" starts a fragment, and a space or non-ASCII character is not valid in a URL. I'll percent-encode the value with URLEncoder.encode and name "UTF-8" explicitly rather than use the platform-default overload. That overload is deprecated and varies by JVM.

The named-charset call throws a checked UnsupportedEncodingException. It shouldn't happen for UTF-8, but it has to be handled. I'll wrap it in GeneralLawsonSecurityException with a Message using InterfaceMessages and the "security.interfaces.unexpected_exception" key, which needs new imports. URLEncoder turns spaces into "+", so whatever reads LoginId on the receiving page needs a look to confirm it decodes form-style. Tests should cover names containing "&", a space and non-ASCII characters, check that a plain name is unchanged, and check that a null name still leaves the parameter out.